The barcode search loader no longer builds against the shared state-store classes the common view models now use. Its loading-start and error handlers declare suspend extension-function types as supertypes, which the compiler rejects. Its state updates also still pass update objects where the store now expects a reducer block run on the current state. Scanning should keep its current behaviour: a work order result updates the state, anything else resets the state and then shows the error. Only the build needs fixing.

Right now SearchLoadingStarter and SearchErrorHandler extend suspend receiver types, FlowCollector<BarCodeResult>.() -> Unit and the (Throwable) variant. Kotlin does not accept extension function types as supertypes, so I switch them to plain suspend function types that take the collector as a parameter. IntersectErrorHandler gets the same change, and its invoke already takes the collector as its first argument. onStart and catch should still accept these objects, because a function with receiver and one that takes the receiver as its first parameter are interchangeable as values.

The second problem is in the collector. It calls updateState with WorkOrderStateUpdate, WorkOrderDataUpdate or ResetStateUpdate.instance as arguments. The store's updateState now takes a block run with the current state as receiver, as in the view model's updateState { copy(loading = true) }. I could rewrite those update classes as reducers, but they are probably used elsewhere. So I wrap each one in a block that calls invoke(this) and casts the result to UiState. The branch structure stays as it is: searchWork still picks between the state update and the data update. Non-work-order results still reset first and then dispatch UiEvent.ResultEvent.

I still need to check that each update's invoke returns something the UiState cast accepts, since a wrong type only fails at runtime. A test should pin three cases: loading is set before the request starts, work-order results apply the update that matches isSearchWork, and step, device, worker and unknown results reset the state before the error event is dispatched.